Shared app links to a restaurant item do not land where they should. For a coupon, dish or event link such as /restaurantes/napoli?id_=1&tipo=cupon, the home screen treats the item id as the restaurant, so the wrong restaurant opens, or none, and the item itself is never shown. Links to paths the app does not recognise do nothing visible. The wanted behaviour is this: open the right restaurant on the tab the link names, go straight to the linked dish, coupon or event, and show a message when the app does not know the link. Shared links are how people reach content from outside the app, so this matters.

Right now the home screen's intent handling checks for "_id". If it is present, it starts ToRestaurant with that value as the restaurant id. ParseUrl stores the "id_" query parameter under "_id", but for a share link that parameter is the dish, coupon or event. The restaurant is the last path segment. So the item id is being used as the restaurant id. ParseUrl is also being changed to put the last path segment under "restaurante_id". That means the home screen can separate the two values. It can key on the "path" extra equal to Path.RESTAURANTE, and no longer on whether "_id" is present.

Once routing is on the path, I take the restaurant from "restaurante_id" and pass the bundle along. If the "Fragment" extra names one of the three tabs (MenuRestauranteFragment, CuponesRestauranteFragment or EventosRestauranteFragment) and there is an "_id", I set that fragment on ToRestaurant and hand it the item id through an extra-id setter. ToRestaurant then turns this into the tab-specific key, such as cupon_id or plato_id. That setter and its mapping still need a look. A link with no item id, or with an unrecognised tab, still opens the restaurant. I check matches by class name against the fragment name ParseUrl writes. For unknown paths, ParseUrl probably puts an "error" message in the bundle. I check for that first and show it with onCreateDialog.

Tests should follow real URLs through MainActivity. For a coupon link, the restaurant must come from the path and cupon_id must be "1". For a dish link, plato_id must be 102, and the dish dialog should open on the menu. For an unknown path like /cupones, a message dialog should show.